Our delete test for JSON resources only checks the "yes" answer to the delete confirmation. We want it to prove that answering "no" keeps the resource, that asking again still raises the confirmation, and that the "Record deleted." message appears only once.

Today the test fires DELETE once and expects an MXApplicationException with the "deletecontinue" key. It checks that one JSONRESOURCE row still exists, then answers 8, which is "yes". After that it expects the resource and its PUMPS properties to be gone and the app to be on the list tab. Nothing exercises the "no" answer. Nothing checks how often the confirmation message is shown, so a duplicated message or a delete that ignores "no" could pass unnoticed.

I'll run the same fire, expect, count and answer steps in a loop over the answers 16 and then 8, meaning no and then yes. Each pass asserts the question is raised again and the row is still there before answering. So after the "no" the second DELETE must ask again and must find the resource untouched. Once the loop ends, I join everything from session.takeShown() and count the occurrences of "Record deleted." by splitting on it. There must be exactly one, which shows the refused attempt gave no success message. The existing checks on both tables and the list tab stay as they are.